In the ML data classes (MlData2, and likewise MlData4, MlData10 and Limit), the back-references to the owning Identifiable, Modification (for change or for reason) or CompuScale are kept inside the mixed feature map. They read as null until someone sets them explicitly, and they disappear whenever mixed is cleared, for example by setText. An object that really sits inside a Modification or CompuScale cannot tell who owns it. These references should reflect the actual containment: always answer with the real container, survive text edits, and stay consistent with the owner's side when set or moved.

Today getIdentifiable, getModificationForChange, getModificationForReason and getCompuScale in MlData2Impl each call getMixed().get with the matching MultilanguagedataPackage literal. The setters push the value into mixed through FeatureMap.Internal.set. The javadoc states the consequences directly. The four reference features live in mixed rather than in fields. Their values are null until set. setText calls getMixed().clear() before adding text, so those entries are wiped along with the old text.

The underlying problem is that these features are the container side of containment relationships, yet they are modelled as ordinary entries in a mixed-content map. Nothing ties them to eContainer. When an MlData2 is added to an Identifiable or a Modification, the getter still returns null. When the getter does return something, it may not match the object that actually holds this instance. Clearing text should never change who owns the object.

I want each getter to answer from the containment itself. If eContainerFeatureID() equals the feature's ID (2 for identifiable, 3 for modificationForChange, 4 for modificationForReason, 5 for compuScale), it returns eInternalContainer() cast to the right type. Otherwise it returns null. Each setter follows the usual EMF container-setter shape. It acts only if the new value differs from the current container, or if it is non-null while the current feature ID differs. It then removes this object from any current container with eBasicRemoveFromContainer and calls eInverseAdd on the new owner with the opposite feature ID (10 on Identifiable, 1 and 2 on Modification, 2 on CompuScale). Finally it calls eBasicSetContainer and dispatches the notification chain. I could leave the values in mixed and simply stop setText from clearing them, but that would still leave two independent sources of truth and no inverse update on the owner's side. The same reshaping applies to MlData4, MlData10 and LimitImpl, so I am doing them together.

Some edge cases follow from this design. Passing null detaches the object from its container, whichever feature currently holds it. Setting the same Modification through both setModificationForChange and setModificationForReason has to move the object between the two features. The second clause of the condition handles that, because the container object is the same but the feature ID differs. Since an object has only one container, setting identifiable after compuScale makes getCompuScale return null. That is intended, and callers who expected all four to hold values at once will see a change. getMixed stays as it is, and so does setText's clear, but clearing no longer touches ownership. I have trimmed both javadocs so they no longer describe the old storage.

The new code needs NotificationChain and InternalEObject. I need to check that this class imports them, and whether FeatureMap is still needed for getMixed (it probably is). The reflective paths also still need a look: eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet should use these container features rather than mixed. The opposite IDs I pass must match what Identifiable, Modification and CompuScale expect, so I will check their generated eInverseAdd switches.

Tests should cover several things. After adding an MlData2 to a Modification's change list, getModificationForChange returns that Modification, and calling setText afterwards leaves it unchanged. Calling setModificationForChange puts the object into the owner's collection. Moving from change to reason on the same Modification updates both getters. Setting null empties both sides. Setting a CompuScale while the object is held by an Identifiable detaches it from the Identifiable.